The bill screens misbehave after a network failure or when rows are reused. In the month bill list, a pull-to-refresh that fails after a load-more has gone to page 2 upsets the page count, so the next load-more does not ask for page 3. A list row that showed a refunded order and is then reused for a failed order still shows a refund line. On the yearly bill screen, load-more can send a request before any first page has arrived, for example when that first page failed. Each of these should behave correctly, and the tests should cover them.

The month bill part of the test pages through the list with autoLoadMore and checks that each detailList request carries the expected pageIndex. Nothing in it interrupts that sequence with a failure. In MonthBillActivity, the error callback currently rolls pageIndex back whenever it is not 1. That rollback is meant to let a failed load-more retry the same page. It does not tell a refresh apart from a load-more, though, so a refresh that fails at page 2 drops the index, and the following load-more asks again for a page that was already shown. Checking the mode the request was made with, and only stepping back for load-more, matches what the comment says the rollback is for. Comparing against page 1 does not. I can pin this down inside the existing loop. At page 2 I point api.url at an unreachable port, run autoRefresh, settle, and restore the address. The next iteration's check for pageIndex=3 then fails if the refresh moved the index.

MonthBillAdapter2 handles refundFee in its status-3 branch. The status-2 branch sets only the amount, so a convertView reused from a refunded row keeps the refund line visible. Hiding it in that branch is the small fix. To test it I build the adapter directly with two Month beans: one refunded (status 3) and one failed (status 2). Each needs a createdDate, because the adapter trims the date's last two characters. I inflate row 0 and check that refundfee is VISIBLE, then pass that same view back in for row 1 and expect GONE. Reusing the view is the point, since a fresh inflate would hide the bug.

BillActivity starts with hasMore true and load-more enabled before any data arrives. The adapter that load-more appends to only exists once the first page has loaded. Starting with hasMore false and enabling pull-load from hasMore keeps load-more off until a first page comes. onLoadMore probably also needs to return early while hasMore is false, because the test calls it directly. Its error path should also undo the pageIndex step for a failed further page, meaning type 2.

For that screen the test starts a second BillActivity while the API is unreachable, then restores the address. It notes how many requests the server has seen, calls onLoadMore, settles, and asserts the count has not changed. It then goes back so that the rest of the test, which taps the current month, still runs on the original screen.

The new test code needs imports for ListView, Month and MonthBillAdapter2. Every address swap must be restored right after the failing step so the following assertions still reach the stub server.